Explicit casts on findViewById results in LikeMeMsgFragment's initView are redundant, because findViewById returns a generic type that the compiler infers from the assigned field. The casts add noise and probably trigger IDE redundancy warnings. Remove them across the user and message screens without changing behavior.

In initView, LikeMeMsgFragment casts view.findViewById results to RefreshLvLayout for mRefreshGvLayout and to ListView for mListView. The mBaseView line beside them already has no cast. With a generic findViewById, the target type is inferred from the field, so these casts do nothing except clutter the code and draw warnings. The same pattern appears in FollowBaseFragment, AtMeMsgFragment, UserSearchActivity, HotUserActivity, UserInfoActivity, DefaultPersonalActivity and CollectOrPostFeedsActivity. I am cleaning them up together so the code stays consistent.

Removing a cast could change overload resolution or inference only where the call's type is not fixed by an assignment. Here every call is a direct field assignment, so inference is unambiguous and runtime behavior is the same. A mismatched view would still fail with a ClassCastException at the same point. The getListItem casts elsewhere can go only if the adapter's item accessor is typed to the element type, which I should confirm per adapter. A compile check is enough here; I am adding no new test. The fragment should still inflate and bind the same views.